When only the pitch of a clip is changed and the speed stays at 1, the output comes out shorter or longer than the input, because raising the pitch also speeds the audio up. A pitch change should keep the original duration so the edited audio still lines up.

In the branch of FFmpegUtils where speedRatio parses to exactly 1, the filter chain is just asetrate=44100*pitchRatio followed by aresample=44100. Declaring a higher sample rate and resampling back shifts the pitch, but it also plays the samples faster, so a pitch of 1.5 shortens the clip to about two thirds of its length. The fix is to add an atempo stage at 1/pitch to stretch the time back while keeping the new pitch. I plan to use a value named pitchSpeed, meant to be 1/pitchRatio. It needs to be defined before this branch, and I still have to confirm it is computed that way and formatted as a plain decimal string.

atempo only accepts a limited range of factors, so very large or very small pitch ratios probably need several atempo stages chained together, or the pitch input needs to be clamped. Passing 1/pitch directly is the simplest fix for ordinary values. The hard-coded 44100 Hz assumption stays in place. A test should check that pitch-only output keeps the input duration within a small tolerance, for example at pitch 1.5 and pitch 0.75.